On the analyze-index page, each selected index is matched to a table purely by its position in the submitted index and table lists. If the browser submits the checked boxes in a different order, or the counts differ, an index gets analyzed against the wrong table, or the request fails. Each index should always be analyzed against the table that actually owns it, whatever the browser sends.

Right now the loop over index_names takes table_names[i] for each index_names[i]. It checks that the table exists in USER_TABLES and the index exists in USER_INDEXES, then builds the statement with SQLConstJSP.getAnalyzeIndexSQL(table_names[i], index_names[i]). The two names are validated separately and never against each other. So the pairing depends only on the order the checked boxes come in, as the comment there admits. If the order is off, the table and index are mismatched. If table_names is shorter, the indexing can also run past its end.

The owning table is already recorded in USER_INDEXES.TABLE_NAME, so I'll look it up there with a bound parameter instead of trusting the request. I'll add a small helper, getIndexTableName. It throws an SQLException when there is no matching row, matching what checkObjectName does for an unknown name, and it closes the statement and result set in finally blocks. The loop then passes that catalog value to getAnalyzeIndexSQL, and the USER_TABLES check on table_names[i] goes away.

I keep the existing USER_INDEXES check on the index name. It is now partly redundant, but it is harmless. The loop no longer reads table_names at all. Whatever else in the page uses that array still needs a look. A test should submit index and table lists in mismatched order, or with fewer tables than indexes, and confirm each ANALYZE targets the index's real table. It should also confirm that an unknown index name surfaces as an error.